The row presenters for MPD data (presets, playlists, tag groups, tracks) each extend a different base class, and each uses its own method names for the same row parts. Presets should render through one common presenter contract, so every row type shows and hides its parts the same way.

Right now PresetRowDescriptor extends the BaseListener from the rows package. It overrides getSummary, which switches on kind, and getDrawable, which returns preset.getdMeta().getTintedIcon(ctx). The neighbouring presenters extend BaseListener classes from other packages (itemview, list, presenter) under names like getDetails, getSecondaryText or getTrailingText for what seems to be the same slot. So nothing pins down what a row part means. I want a single base in this package that implements TrackPresenter, with consistent defaults: null texts, the label and progress bar gone, and the cover showing the default icon. Adapting each old base one by one would keep the naming drift, so I'm not doing that.

For presets, that means dropping the rows.BaseListener import, since the base now sits in the same package. getSummary becomes getContentDescription and getDrawable becomes getDefaultIcon, and their bodies stay unchanged. The @Override annotations will flag any name that no longer matches. Because the base's loadCover uses getDefaultIcon, the tinted preset icon should end up in the cover slot. A test should check that icon, the content description for each kind, and that the title, subtitle and trailing text come back null. Callers of the old method names probably need a look as well.